The feedback submit listener still uses the old helper classes: `PopupUtils` for toasts, `common.StringUtils` for the empty check, and `NetworkUtil.getCpuName()` for the CPU field. The rest of the codebase is moving to the renamed helpers in `app.common`. This class needs to follow, or it will stop compiling and go out of step with the other callers.

Right now the listener collapses whitespace in the feedback text. If the result is empty, it shows the toast "请填写反馈意见" through `PopupUtils.showToast`. Otherwise it builds a JSON object with the suggestion, device fields and a `cpuName` value from `NetworkUtil.getCpuName()`. The empty check imports `StringUtils` from a bare `common` package, not from `app.common` like the other helpers. Other listeners and fragments are already switching to `app.common.StringUtil` and `app.common.ToastUtil`, so this file has to move with them. The old names probably go away.

The fix is just to repoint the names. `StringUtil.isEmpty` replaces the old check and `ToastUtil.showToast` replaces the popup call, with the same context and the same message. The `cpuName` field now takes its value from `NetworkUtil.getCpuInfo()`. I still need to check that `getCpuInfo` returns the same kind of string, because the JSON key stays `cpuName` and the server reads it under that name. A test should confirm that blank input still toasts and nothing is posted, and that the payload keys stay the same.